The launcher code guards nulls, uninitialized late-bound views and unchecked return values through calls on a cryptically named helper, a6.b, using short methods such as O, i, j and g. Nobody reading PageTask or the related receivers and callbacks can tell what those checks do or what fails when they fire. These guards should read clearly and consistently across the project, with behaviour left exactly as it is.

In PageTask's run, the widget-page branch hides widgetPageView when it is present. The other branch saves the pages together with dock apps collected from viewAppsBot. Each guard goes through a6.b: O receives the name of a property that is still null, i checks the result of getArrLauncher(...), and each O call is followed by `throw null`. From the call sites these match Kotlin's standard intrinsics. O matches throwUninitializedPropertyAccessException, i matches checkNotNullExpressionValue, j matches checkNotNullParameter and g matches checkNotNull. The plan is to call kotlin.jvm.internal.Intrinsics directly rather than rename a6.b or wrap it. That way the standard, well-known messages and semantics are obvious to readers.

I keep the message strings and the trailing `throw null` so control flow and exceptions stay the same. The same replacement has to go into LauncherReceiver, ParallaxCallback, DeferredActionRunnable, AppSortClickListener, FolderTouchHandler and WallpaperPermissionListener, plus other callers that probably exist. It is worth checking whether anything still uses a6.b before removing it. A test should pin down that an uninitialized viewAppsBot or arrPage still throws UninitializedPropertyAccessException naming that property, and that the normal path still calls savePages.